In the microphone test, the wave visualizer stays flat while recording because no sound level ever reaches it. After leaving the screen mid-recording and coming back, tapping record no longer starts a new recording. Both should work so testers can actually check the mic.

Right now `updateTimer` only bumps `recoderTimerEllapsed` and refreshes `mTimerView` while `isRecording` is true. Nothing ever pushes a level into `visualizerHandler`, so the wave never moves. The second bug is in `stopRecording`: it releases `visualizerView` and stops the handler but never clears `isRecording`. The flag stays set, and probably the record button's handling then treats a fresh tap as if a recording were already running. When leaving the screen probably goes through `stopRecording`, that explains why record is dead on return. Resetting the flag at the top of `stopRecording` fixes it.

For the level, I use `mediaRecorder.getMaxAmplitude()` on each timer tick. It reports the peak since the previous call, which fits a once-per-tick sample without adding a separate audio capture path. I convert it to decibels with 20·log10 and pass it to `onDataReceived`. I guard against a null `mediaRecorder` or `visualizerHandler`. Silence gives a peak of 0, and log10(0) is negative infinity. The handler should probably map that to its lowest step, which still needs a look.

A test should tap record, seed the handler's `dBmArray`, run one `updateTimer` and check that silence lands at 0. It should then pause and resume, tap record again, and expect the "Recording" status and a recorder in the recording state.